When a triangle is given two sides and the angle between them, the solver reports the wrong angle whenever that angle turns out obtuse. For sides 10 and 3 around 30°, the angle facing 10 comes back acute, and the third angle is wrong with it. Results should be correct for obtuse triangles too.

In the branches of TriangleModel that start from two sides and their included angle, the code first gets the third side. Then it finds one of the other angles with the law of sines, taking asin of a side divided by (another side over the sine of a known angle). Asin only returns values up to 90°. So when the true angle is obtuse, we get its supplement, and the last angle, found as 180 minus the other two, is wrong as well. This happens in all three side-angle-side paths: the ones that derive dA from dY or from dB, and the one that derives dB from dA.

Since all three sides are known at that point, I will use the law of cosines with acos. Acos covers 0 to 180° and has no ambiguity. Choosing which angle to compute by sines is no real fix, because it does not cover every case. A test should use sides 10 and 3 with 30° between them, run all three paths, and check the obtuse angle, the angle that completes the sum, and the third side, within a small tolerance.